Changing the password from the settings screen blocks the UI thread. The screen makes the server request and waits for its answer before showing anything. The request should run in the background so the UI stays responsive. The success or failure toast should still appear once the answer arrives, and the progress dialog should still close in both cases.

Right now the change-password branch of SettingIntentActivity's onClick calls MyHttpClientUtils.postForm directly. That call returns the response body, so network I/O runs on the main thread. The branch then parses the body with ResultFlag.parse, dismisses CustomProgressDialog and shows "修改密码成功" or "修改密码失败". I'll move the postForm call into a new Thread, which means params has to become final. Then I'll hand the parsing, the dialog dismissal and the toast back through runOnUiThread, because toasts and the dialog need the UI thread. Inside the Runnable, `this` no longer refers to the activity, so the Toast context becomes SettingIntentActivity.this. Both branches keep dismissing the dialog, so it still closes whatever the outcome.

The tests in SettingsJobsTest assert the toast right after performClick, and that no longer holds. For the success case, the test should first assert that no toast exists yet. That shows the click returns before the answer, proving the work is asynchronous. Then it waits for the success text and checks that the stored password changed. The failure case also waits for its toast, then checks that the old password is still stored.